The first page of the errand account application cannot tell the user what state they are in. It should load the user's shops, or say that there are none. It should load the goods types and check any earlier application. If that application is under review or approved, it should block a new submission and explain why. The licence photo should be picked, uploaded and shown on the page.

The page-one contract now has nested interfaces named ApplyMtFnOneContractModel and ApplyMtFnOneContractView. The view exposes setEditable and setSubmitEnabled as separate calls, plus a generic progress, error and image set. showShops and showGoodTypes take MutableList, and the fragment comes from getSupportFragment. Nothing in the view can report that the user has no shop, or show a dialog for a pending or approved audit, so a presenter has no way to drive those outcomes. The page-two contract has the same naming.

I am renaming the nested types to plain Model and View, so presenters and models can refer to ShopRegisterContract.Model and ShopRegisterContract.View. The view methods should map to what the page does. A single setCanSubmit replaces the two toggles, because the presenter only ever blocks submission. I am also adding onShopsLoaded, showNoShopInfo, showStatusDialog(mt), loadImage, onImageUploaded and getSelf for the picker. The list parameters become read-only List, since the view should not mutate them. showError goes away, and errors go through IView's showMessage. The kdoc above the view still describes the old separate toggles and needs revisiting.

The view implementations, the Dagger modules binding these types, and the model classes all have to follow the rename. Tests with a fake view should pin these cases. A successful response with a null or empty shop list calls showNoShopInfo. Audit status 0 and 1 both disable submit, and open the dialog with false and true respectively. Status 2 shows the remark, or the fallback text when there is none. Null audit data does nothing.